The account tests only cover a fully configured installation. Nothing checks how the app behaves when it is built without the Firebase settings, or with Firebase but without a Google web client ID. In those cases users should get a clear, consistent rejection and not a crash or a half-finished sign-in. Google sign-in should report that it is not configured. Every account method should report that Firebase is not configured, with the Spanish message telling the user to update or contact support. Unrelated settings such as the app language must keep working.

Today the account job tests run under Robolectric against the project's real resources. Those resources carry both the Firebase app id and the default web client id, so every test sees a fully configured installation. The two degraded paths have no test: Firebase missing entirely, and Google sign-in missing its client id. They are easy to break without noticing, because the code probably looks these values up by name at runtime, most likely through Resources.getIdentifier. I still need to confirm that lookup, since the approach depends on it.

I don't want separate resource sets or build variants just for tests. A Robolectric shadow on Resources is lighter. It answers 0 from getIdentifier for one chosen name and hands every other lookup to the real method through a reflector interface whose method is marked @Direct, so the rest of the resources behave normally. Two settings need hiding, and Robolectric wants a concrete @Implements class for each shadow. So I'll put the logic in an abstract base, HiddenSettingResources, that holds the hidden name and the @RealObject. Two thin subclasses, NoWebClientIdResources and NoFirebaseResources, each declare the @Implementation that delegates to it. Shadowing getString or the values themselves would miss the case where the identifier simply doesn't exist, which is how a real unconfigured build would look.

For the missing client id, I'll set the test credential property that normally drives a successful Google sign-in. Then I assert that signInWithGoogle returns GOOGLE_SIGN_IN_NOT_CONFIGURED and that no user ends up signed in. Setting the property matters: without it, a failure could come from the missing account rather than from the missing configuration.

For missing Firebase, getFirebaseStatus should report configured as false. Each account method should return FIREBASE_NOT_CONFIGURED with the exact message "Esta instalación no está lista. Actualiza Dorravex o escríbenos a soporte.". The methods are createPassengerAccount, signInWithEmail, signInWithGoogle, signOut, sendPasswordReset, getPassengerHome, registerPassengerProfile, startPhoneVerification, deleteMyAccount and pickAndUploadPassengerPhoto. I'll pass a plausible email and password to each one, so a failure can't be blamed on input validation running before the configuration check. Passing the method name as the assertion message tells me which one regressed.

Finally, setAppLanguage should still work and return "en". That shows the guard is scoped to the Firebase-dependent methods and not a blanket failure. Per-test @Config keeps the shadows out of the other tests. I should check that the shared base's setup, and anything it initialises with resources, still tolerates a missing identifier under these shadows.